The points/price slider widget misbehaves in a few ways. The seekbar it exposes is looked up through the root view, so with more than one instance on a screen it can pick up the wrong bar. When a price plan is set, the bar's range is never set to the span of allowed points, so dragging doesn't cover the real range. Pressing Done on an empty or non-numeric points or price field crashes the app. The slider should match the plan's range, stay tied to its own instance, and ignore bad input.

Right now `rewardDetailsSeekBar` is a getter that calls `rootView.findViewById`, which searches the whole window hierarchy and returns the first view with that id. With two of these components on one screen, or another layout reusing the id, the getter can hand back someone else's seekbar. Searching from the custom view itself via `findViewById` scopes the lookup to this widget's own children. That is the right scope, because the bar is inflated inside it.

In `setPricePlan` the progress is set as the offset above the minimum points, `initialPoints - points`, but `max` is never assigned. So the bar keeps its default maximum, and progress values beyond that are clamped. I'll set `max` to `pointsSpan.toInt()` before assigning progress. Order matters here: setting progress first would clamp against the old max. `pointsSpan` is already computed nearby, so no new math is needed. The `toInt()` truncation is the same one the progress assignment already accepts.

The two editor-action listeners parse text with `toLong()` and `toDouble()`. These throw on an empty string, a lone minus sign or other junk. I'll switch to the `OrNull` variants and return `true` from the listener when parsing fails, which consumes the Done action and leaves everything unchanged. Clamping a null to some default would silently overwrite what the user typed, so bailing out is the better choice. Tests should check that Done on an empty field doesn't crash, that `max` equals the span after `setPricePlan` so that progress at the top end isn't clamped, and that two instances each resolve their own seekbar.